In the To Do reminders time-zone picker, search can come up empty when the user replaces the search text instead of typing onto it. For example, pasting "Los Angeles" over "Auckland" does not find Los Angeles. A new search text that does not start with the old one should search all time zones again. We want a regression check that this works, so that typing and pasting both find the expected zone.

The picker probably filters incrementally. When the new query is longer than the last one, it narrows the previous result list instead of searching every zone. That works for typing one character at a time. It breaks when the field is replaced outright: "Los Angeles" is longer than "Auckland" but does not extend it, so narrowing the Auckland results would find nothing. I still need to confirm in the picker's filter code that a longer query which is not a continuation of the old one goes back to the full list. Then I will pin this down with a UI test in PortalFeatureJobsTest.

The test signs in with the To Do feature and sets NotificationTimeZoneTitle to the device's default TimeZone id, so the row label is predictable. It opens the More tab and then Manage reminders. It checks that the city part of that id, with underscores turned into spaces and followed by "(GMT", is shown, then clicks the row whose text contains "(GMT" and ends with ")". It waits until the activity title matches wp_todo_title_notificationtimezone. Next it calls setText on the single EditText, first with "Auckland" and then with "Los Angeles", idling after each, because setText replaces the whole text the way a paste does. Finally it asserts that some TextView with id wp_time_zone_city_name_textview reads exactly "Los Angeles". Matching on that id keeps the check off the search field itself, which also contains the text.